The API client has no way to send an event-scoped POST request. Callers such as the agenda's URL-type data sources cannot post parameters and get the JSON answer back as a result they can branch on. They also cannot get the event's eid and pid added to a request body. The agenda code also asks whether an event has been set under a name of its own that the client does not answer to. I want the client to support all three so the agenda can load its remote data.

Today ApiClient can report whether an event is set through hasEvent and isReady, and it has a lower-level request function that takes a method, url, params and headers. Nothing packages a POST into a typed outcome, though, and nothing merges the event's identifiers into the parameters. The agenda code probably expects isEventInitialized, finalizeParams and sendRequest, so I add those. isEventInitialized just delegates to hasEvent, so there is only one source of truth. finalizeParams copies the params into a LinkedHashMap so the caller's map is never mutated and key order is kept. It adds eid and pid only when they are non-null. When no event is set it returns the params unchanged, because reading the lateinit event would throw.

sendRequest wraps the POST and the mapper.readValue call in a try/catch. Any exception, whether from the network or from parsing, becomes a NetworkResult.Error, and a parsed body becomes NetworkResult.Success. Callers then branch instead of catching. The DataSource defaults for params and jsPath probably change alongside so callers can pass the params straight through, but that still needs a look. Tests should pin three things. With no event, finalizeParams returns its input unchanged. With a null pid, only eid is added. A malformed JSON reply yields Error rather than throwing.